The VAST video view no longer fits the shared ad-view contract that the new MRAID and VPAID views, and the VAST holder view, implement. It also no longer matches the player's listener API. It should build against both and keep behaving as before, so that every ad view can be driven the same way.

Right now `VASTVideoView` exposes its listener delegate as an overridden `var multicast`. The `AdView` contract the other views implement exposes the delegate through a `getMulticast()` function instead, as `MraidView`, `VPaidView` and `VASTHolderView` do. So I keep a private `val multicast` and override the getter to return it. Making it a private `val` also stops outside code from swapping out the delegate, which the old `var` allowed. Code that referred to `multicast` as a property of these views probably needs a look.

The player's listener now appears to be a property, so the three `setListener` calls become assignments to `player?.listener`. These are in `setActive` (attach, or detach followed by `pause`) and just before `playUrl`. The order of calls does not change.

A test should confirm three things:
- a listener registered through `getMulticast()` still receives events;
- `setActive(false)` clears the player listener and pauses;
- the listener is attached again when a new ad starts from zero.